Two problems with spawners. First, breaking a spawner still drops it even when another plugin, such as a protection plugin, has cancelled the break, so players can take spawners out of protected areas. Second, renting a spawner type while the change cooldown is active charges the player but changes nothing. The cancelled break should be left alone, and a player whose rental is refused by the cooldown should get the money back.

onBlockBreak is registered with a plain @EventHandler. Bukkit therefore calls it even when a lower-priority listener has already cancelled the BlockBreakEvent, and it goes on to handle the drop as usual. The fix is to set ignoreCancelled=true on the annotation, so Bukkit skips the handler for cancelled breaks. The other option is to check e.isCancelled() at the top of the method. The annotation does the same job and is the usual way to write it. A test should register a LOWEST-priority listener that cancels every break, then check that a silk-touch break no longer yields a drop.

In the rent path, the cost is probably withdrawn before si.setState is called. When setState returns false because the cooldown is not met, we send the "wait-change" message, but the player has still been charged. I'll deposit cost back through GUISpawners.econ when rented is true, since only rentals were charged. A test should set a nonzero cooldown, reload, try a rental that is blocked, and check that the balance is unchanged.